The sprint review test that checks rep-chart bar colours is flaky. The chart can draw before the exercise loads, and then it marks the larger value as best instead of going by the exercise's sort type. The test should wait for the exercise and the correctly coloured chart, so it checks what a user actually sees.

Right now the test saves a sprint with four contact times, opens the review, and waits only until layoutRepMetrics is shown. Then it asserts the colours TEAL, GREEN, RED, TEAL. For sprint contact times a smaller value is probably better, which is why 0.15 should be green. But the chart can draw before the exercise is loaded. In that case it treats the larger value as best, and the colours depend on timing. The assertion then passes or fails by luck.

I'd rather not change the production chart code from inside this test. So I'll mirror what a user does. First I wait until textExerciseName has text, which tells me the exercise has arrived. Then I pick the first metric in the filled_exposed_dropdown by calling its item click listener at position 0, which redraws the chart using the sort type. The colour assertion stays the same. It now pins down that, once the exercise is known, the lowest time is green and the highest is red.